The preferences screen in OptionsActivity sets its default values by explicitly constructing wrapper objects with new String(...) and new Boolean(...). The Boolean constructor is deprecated and triggers compiler and lint warnings, and new String creates needless copies of literals. One local variable for the note-names checkbox is also misspelled as "keyLables", which makes the code harder to search and read. Please clean this up so the screen builds without these warnings and reads clearly. Every preference key, title, summary and default value must stay exactly as it is today, so users' saved settings carry over unchanged.

OptionsActivity builds its preference hierarchy in code. It creates list and checkbox preferences one by one, gives each a key, title, summary and default value, and adds it to generalPrefCat. The defaults are passed as freshly constructed wrappers. The volume and speed lists get new String("100"), the haptic list gets new String("Medium"), and the checkboxes get new Boolean(true) or new Boolean(false). These checkboxes are the first-note and all-notes highlighting, autoscroll, note names, note counter and pressure.

The problem is the style, not the behavior. The Boolean constructor is deprecated, so every use is a warning. new String on a literal only allocates a copy of a value the literal already provides. setDefaultValue takes an Object. Passing "100" or "Medium" directly hands over the interned literal, and passing true or false autoboxes through Boolean.valueOf, which gives the canonical Boolean.TRUE or Boolean.FALSE. The preference framework compares or persists these values by content, not by identity. So the stored defaults are the same as before, and existing saved preferences read back the same way.

The obvious alternative is Boolean.TRUE and Boolean.FALSE written out. That is explicit but wordier, and autoboxing the primitive gives the same object, so plain literals read better. I could also move the defaults into XML preference resources. That is a much larger restructuring than this warning cleanup calls for, so I'm staying with in-code construction.

While I'm here I'm renaming keyLablesPref to keyLabelsPref. It is a local variable that is used only within this block: created, configured, and added to generalPrefCat. The rename touches nothing outside it. The persisted key "Key_Note_Names" stays as it is. Keys are what tie the UI to stored values and to whatever code reads them elsewhere. Changing any key would silently reset users' settings, so I'm leaving every key untouched. That includes the odd ones that are Chinese strings used as keys, "自动滚动" and "力度", even though they look unusual. Titles and summaries stay as they are too.

One edge case needs a check. Code that reads these values might compare defaults with == against some other Boolean or String instance. If so, the switch to canonical instances could only make such comparisons match more often, never less. Still, a quick search for readers of these keys is worthwhile. I should also search the rest of the file, and the sections after the pressure preference, for remaining new Boolean or new String defaults so the cleanup is consistent.

A test could pin down that each preference keeps its key and its default: "100" for Play_Along_Volume and Play_Along_Speed, "Medium" for Key_Haptic_Feedback, false for Highlight_First_Note, Note_Counter and "力度", and true for Highlight_All_Notes, "自动滚动" and Key_Note_Names. For a fresh install with cleared shared preferences, a test should launch the activity and check that reading each key returns those defaults. A build check should confirm that the deprecation warnings for this file are gone.